When a vendor API response body is malformed, the parser in VendorResponseParser only reports it as a parsing failure if the error is an org.json JSONException. Moshi fails in its own ways: a type mismatch, badly formed JSON, or a body that ends early. Those errors are not treated as parse failures and fall into the generic rethrow. Callers that handle DtoParsingException for bad payloads never see them. Every parse path should report malformed JSON the same way, whichever library finds the problem.

In each of the four parse blocks in this parser, the catch takes any Exception. It turns it into a DtoParsingException carrying the raw json only when it is a JSONException. Anything else goes through Exceptions.propagate. The comment says JSON errors should be reported as parsing failures. Yet the class also uses Moshi (JsonAdapter, Moshi, a ParameterizedType), and Moshi does not throw JSONException. It throws JsonDataException when the structure or types don't match the DTO, such as VendorDetailDto. It throws JsonEncodingException for malformed syntax. A truncated or empty body usually ends in an EOFException from the reader. All of these currently escape as generic errors, so the parser does not do what its comment promises.

I could catch IOException broadly, since JsonEncodingException is one. But that would also relabel real I/O failures as bad payloads, so I'm listing the three Moshi-related types explicitly next to JSONException. EOFException is also an IOException and could in principle come from something other than JSON reading. Here the input is probably a string already in memory, so I accept that. The condition is the same in all four blocks and I'll update each identically. Missing one would leave an endpoint behaving differently. This needs imports for JsonDataException, JsonEncodingException and java.io.EOFException. Everything else still goes through Exceptions.propagate as before.

Tests should feed each parse path four kinds of body and expect DtoParsingException holding the original json: a wrong-typed field, syntactically broken JSON, an empty or truncated body, and an existing JSONException case. A non-JSON failure should still propagate unchanged.